The divide-line drawing code in AreaDivideView is hard to follow. Its local variables have names like list and list1, and there are throwaway aliases such as drawModel and drawModel2 that only restate mapDrawModel. Anyone reading it has to trace each variable back to find out that one holds the area's vertices and the other holds the line's intersections with the area. The names should say what the values are, so the logic can be understood and maintained without that effort. Drawing behaviour and the values passed to setAreaValue must not change at all.

In onDraw's divide-line branch, the code takes the area vertices from mapDrawModel.toPhonePositionsFromPos and stores them in list. It shifts each vertex by offsetX/zoomScale and offsetY/zoomScale so the vertices share a space with the end points. It then calls PolygonGeometry.intersectAll against startPoint and endPoint and stores the result in list1. It sorts that result ascending by y and draws dashed, highlighted, then dashed segments when there are at least two intersections. Otherwise it draws one dashed line. Finally, if robotModel.divideLineValue is non-null, it hands the intersections to setAreaValue. None of this is wrong. The problem is that list and list1 carry no meaning, and the per-vertex loop reads as if it needed two separate model references.

I plan to rename list to areaPoints and list1 to intersections, and to use mapDrawModel directly inside the loop. The aliases drawModel and drawModel2 point to the same object and nothing reassigns them within the loop body, so inlining them cannot change the arithmetic. The expression x + mapDrawModel.offsetX / mapDrawModel.zoomScale keeps the same precedence as before. I considered going further, for example pulling the vertex shift or the comparator into helpers. I am holding off because the comments about stable sorting and in-place mutation by setAreaValue depend on the exact order of operations, and a pure rename keeps the change easy to review. Sibling classes such as VwallMapManagerFragment are getting similar parameter renames, so this fits that cleanup.

The edge cases all stay exactly as they are. The size check stays at two or more. The comparator still returns 1, 0 or -1 on y and relies on Collections.sort being stable when y values are equal. setAreaValue still runs after drawing because it rewrites the intersection objects in place. The icons are still drawn last. Every use of list1 in the drawLine and drawDashLine calls has to be renamed together, so that no stale reference remains.

No behaviour changes, so a test only needs to confirm that output is identical. For a fixed area, offset, zoom and pair of end points, the same segments should be drawn. setAreaValue should receive the same sorted intersection list as before. With fewer than two intersections, only the single dashed line should appear.